The selection dialog base class keeps its table panel in a protected field named `table2`. Other panels in the UI have similarly opaque numbered names for their main sub-panels. Nothing in the name says what the field holds, and nothing suggests there is a "table1". Readers of the constructor, `buildTitle`, `onRemove` and `refreshTable` have to look up the field to understand it. Subclasses reach it the same way. I want the field to carry a descriptive name that says it is the panel showing the selected descriptors. Comments and javadoc should match, and behaviour should stay exactly the same.

Today `SelectionDialog` stores the result of `createTablePanel()` in the protected field `table2` inside `createTable()`, and returns `table2.getTable()` to the base class. The constructor then calls `init()`, builds the title from `table2.getTableSize()`, and attaches a `TitleRefreshListener` to `table2`'s table model. Only after that does it load the initial selections. `onRemove` reads `table2.getSelectedModelObjects()`, and `refreshTable` calls `table2.setObjects(...)` with the contents of `selectables`. The field works, but the numeric suffix is meaningless. The same problem shows up in sibling classes: `ClockPropPanel` has `panel6` and `TerminalPropPanel` has `panel5`, both used for the general tab. These are being renamed to `generalPanel` alongside this change.

I'll rename the field to `tablePanel`. That matches its type, `SelectablePanel`, and the factory method `createTablePanel()` that fills it. I considered a private field with a getter, but that would change the class's protected surface for subclasses. It would also be more than this cleanup needs. A straight rename keeps visibility and ordering unchanged. I also need to update the comment that explains why `init()` must run before `buildTitle`. The javadoc on `createTable` that mentions the field by name needs the same update, so the prose doesn't point at a name that no longer exists.

Because the field is protected, any subclass of `SelectionDialog` that touches `table2` directly will stop compiling. I still need to search the project for `table2` references in subclasses and update them in the same pass. Anything reflective or string-based that names the field would also break silently, which is probably unlikely but worth a quick grep.

Nothing changes behaviourally, so compiling the project is the main check. A useful regression test builds a concrete dialog and checks three things. The title reads the type name followed by the row count in parentheses. Removing selected rows shrinks both the table and the count in the title. The title refreshes when the table model changes.